Several Compose screens build their text styles through a factory reached as `D0.J_2.create(...)`. Examples are the nickname and password fields, the login and registration username, password and confirm inputs, the colour picker field, and chat and friend-request labels. The name says nothing about what the factory does, and it sits outside the `adapters` package, where its siblings for colours, solid brushes, text and node updates already live. Readers stall on every call site. Please give this factory a descriptive name, place it beside the other adapters, and point every caller at it. Rendering must stay exactly the same.

Each text field in `AppIcons` builds its `TextStyle` the same way. It calls `J_2.create` with a theme colour, a size from `TextUnitKt.getSp` (13 or 14 here), a run of nulls and zero defaults, and the trailing constant 16777212. The result goes to `BasicTextFieldKt.BasicTextField` along with a cursor brush from `SolidColorAdapter.box`. Other screens use the same factory by its fully qualified name, `D0.J_2`. `ColorPickerContent` passes `ColorAdapter.White` at 14sp. `MessageItem` and the `FriendRequestContent` labels pass zero colour and size, a shadow built by `d0.S_2.create`, and the constant 16769023. So it is one shared style factory that every text surface touches.

The problem is only the name and where the factory lives. `J_2` is unclear, and the `D0` package sits next to a lowercase `d0` package, which makes the two easy to confuse when reading or searching. Meanwhile `ColorAdapter`, `SolidColorAdapter`, `TextAdapter` and `UpdaterAdapter` already give the sibling helpers clear names in one package. A text style factory belongs with them, and `TextStyleAdapter` fits that pattern. I will move the class rather than leave a forwarding alias in `D0`. Two entry points for the same thing is what caused the confusion, and an alias would invite new code to keep using the old name.

The signature must not change. I am keeping the parameter order and the integer constants 16777212 and 16769023 exactly as they are. They are probably masks that choose which arguments count and which fall back to defaults. If I reorder parameters or tidy those numbers, some styles will quietly lose their colour or size, or the shadow will be dropped, and the compiler will not catch it. Callers keep the same arguments and only change the class they name. In `AppIcons` that means swapping the `D0.J_2` import for `adapters.TextStyleAdapter` and updating the six call sites. The colour picker, friend-request and message files use the fully qualified form, so there I rewrite the qualifier in place.

Other files probably reference `D0.J_2` as well, both imported and fully qualified. I will search the whole project for `J_2` and fix every hit, then delete the old class so any reference I missed fails to compile instead of lingering. The shadow factory `d0.S_2` has a similarly unclear name. Renaming it is a separate change, and I will keep this one limited to the text style factory so the review stays mechanical.

Beyond compiling, the factory's output needs to stay the same. That means passing a colour and a size with mask 16777212 and getting back a `TextStyle` with that colour and size and defaults everywhere else. It also means passing zero colour and size with a shadow and mask 16769023 and getting back a style that carries the shadow but leaves colour and size unspecified. That second case matters for `MessageItem` and `FriendRequestContent`, where the colour comes separately through `TextAdapter.text`.

A test should pin both of those mappings through the factory's new name, so the rename and any later refactor of the class are held to the current behaviour. A quick visual check of the login, nickname, chat and colour picker screens should confirm that fonts, colours and shadows look unchanged.